This playlist manager service no longer matches the shared Playlist loader and expander API or the AudioService callbacks. It uses older names for loader state checks, the failure check, the loaded file's time, turning a loader into a playlist, the expander's constructor and fields, and the service notifications. It needs to work against the current API again. Loading, the stale/fresh age check, cancelling on destroy and expanding a playlist should all behave as before. The service, and the other playlist managers being brought in line with it, must build and run against one consistent Playlist interface.

Right now onDestroy marks a loader CANCELLED when it reports isLoading() or isSaving(), as long as the service is not SAVING. The load path checks isCancelled() and isFailed(). It computes age from loader.lastModified, builds the playlist with loader.build(this), and reports through AudioService.notifyPlaylistLoaded. The expand path constructs PlaylistExpander with the source id and name, then copies path, title, description and icon onto it before expand(...).build(). It hands the source playlist to AudioService.notifyPlaylistExpanded. Most of those loader and expander names do not line up with the Playlist API the sibling managers are moving to. So the mismatch is naming and shape, not logic.

I'll map each call onto the current API rather than add adapter methods on Playlist that keep the old names alive. Adapters would leave several vocabularies in place. Every manager is being moved to the same set: isPending/isRunning, hasFailed, timestamp, toPlaylist, onPlaylistLoaded and onPlaylistExpanded. For cancellation, isPending() or isRunning() should cover a loader that is queued or in progress, which is what onDestroy is meant to stop. I'll keep the SAVING guard exactly as it is. The expander now takes the playlist's title as its second argument. I'll drop the path and icon copies, since the current expander probably has no such fields. Title and description are still copied. Assigning title again after the constructor is redundant but harmless. I'll fix the comment so it says id and title.

The age logic must not move. It keeps the same now - timestamp subtraction. A non-positive maxAgeMillis still accepts any age. A negative age, meaning a future timestamp, is still STALE when the max age is positive. The only question is whether timestamp has the same meaning as lastModified, a millisecond time on the same clock. I still need to confirm that in the loader. I also need to check that nothing downstream reads path or icon from an expanded playlist, because those will no longer be carried over. AudioService must expose the on-prefixed callbacks, and the other managers need the same renames.

A test should pin several things. A pending loader and a running loader are both set CANCELLED on destroy, but not while SAVING. A file within the max age yields FRESH and calls onPlaylistLoaded. One outside it, or with a future timestamp, yields STALE with a null playlist. A max age of zero or less always gives FRESH. Expansion reports the source playlist, not the expanded one, to onPlaylistExpanded, and the expanded playlist keeps title and description.